The order settings screen offers a quick print option, and our tests only cover the shop admin turning it on and seeing it saved across a fresh login. Nothing checks the other side: a staff user who is not allowed to print sales or sale orders should not be offered quick print at all. If that gating ever breaks, such users would see a setting they cannot use and nothing would warn us. I want the settings test class to cover this: a non-admin user without sale and sale-order print rights opens the order settings, and the quick print row is hidden.

The test class drives the order settings through the fake backend. It logs in, opens OrderSettingActivity with the settings action, and checks that negative stock is saved and system settings are kept. The existing quick print test turns the option on and posts a fresh login to confirm IsOpenQuickPrint comes back as "1". Every scenario runs as the user created by logIn, and that user is probably the shop's admin with full permissions. So the screen's behaviour for a restricted user is never exercised. The settings screen probably already hides the quick print row, ll_quick_print, when the user cannot print sales. I want a test that keeps it that way.

To build that user I change the backend's stored record instead of adding a new user or a new helper. I look up the User whose ContactId matches the shop and deep-copy its LoginUserPerm array. For the menus whose MenuId equals BaseActivity.saleMenuId or BaseActivity.saleOrderMenuId, I remove PERM_PRINT from Perms. I also set IsAdmin to false, because an admin flag would likely let the app skip the per-menu checks, and the test would then pass or fail for the wrong reason. I write both fields back through store().update. I use deepCopy so I edit a detached array and the change only takes effect through update, not by mutating whatever object findFirst returned.

Changing the stored record alone is not enough. The app reads permissions from the login response it already holds, so the user has to log in again. I do that the way a real user would: I start LoginActivity from a launcher intent, packaged with the application's package name from RuntimeEnvironment, and hand it to ShopTesting.logInOn with the test phone and password. This goes through the normal login path instead of writing login info straight into preferences, so the test also covers how the app turns LoginUserPerm into what the settings screen checks. I still need to confirm that logInOn fully replaces the stored UserLoginInfo and does not merge it with the earlier session.

Removing print from both menus matters. If the screen allows quick print when either the sale or the sale-order menu has print, removing only one would leave the row visible and the test would fail for a reason that has nothing to do with the gating. Removing both covers an "either" rule and a "both" rule alike. The assertion checks for View.GONE exactly, not just "not visible", because INVISIBLE would still take up layout space. I finish the activity at the end, like the other tests do. The existing quick print test already makes that call, so it needs no change.

The imports follow from this: View, the Gson JsonArray, JsonElement and JsonPrimitive types, LoginActivity, ShopTesting and RuntimeEnvironment. I also expand the class Javadoc so it says quick print is offered only to a user who may print sales. No production code needs to change, assuming the screen already does the gating. If the new test fails, that points to a real gap in OrderSettingActivity, not in the test.